The shared-preferences helper has an odd, numbered method name for reading a string value, and every screen that reads the saved host, the last contact update time, or the chosen theme goes through it. The name says nothing about what sets it apart and invites confusion with any plain string reader. We want one clearly named way to read a stored string, used the same way everywhere. The saved host, last update time and theme must still come back exactly as before, and a missing value must still give the empty default.

Today ContactsApi reads three kinds of stored strings through SharedPrefsUtil.getString2. getBaseUrl prefixes "https://" to the "HOST" key in the "saveHost" file. The contact sync reads "lastTime" from "dowhat" and sends it as lastUpdateTime. The four theme helpers, applyThemeButton, applyThemeBackground, applyThemeColors and applyThemeScroll, read "whichThemeINeed" from the file of the same name and branch on values such as "jingdianzhuti" and "jijiankuhei". Many activities do the same theme lookup in their own applyThemeIfNeeded-style methods, and AllDept does it twice. All of these pass an empty string as the default.

The trouble is the name. The trailing "2" gives no reason for a second string reader to exist, so readers can't tell which one to call or whether they differ. I want every call site on a single getString with the same argument order: context, file name, key, default. I'll change the calls and leave the keys and defaults exactly as they are. Wrapping getString2 or keeping both would leave the ambiguity in place, and removing that ambiguity is the whole point. Before switching, I still need to look inside SharedPrefsUtil and confirm that getString reads the same preferences file in the same mode and returns the stored value unchanged. If getString2 did anything extra, such as a different mode or some transform, that behaviour has to carry over, or the saved host and theme would silently read back wrong.

The edge cases all hinge on the default. The theme checks call equals on the result directly, so the reader must never return null. Comments in several activities say an empty or missing theme counts as non-classic and gets the custom drawables, and that has to stay true. getBaseUrl with no saved host yields just "https://", and the sync sends an empty lastUpdateTime on first run. Neither should change. Since every caller has to move together, I'll search the whole project for getString2. If nothing remains, I can probably drop or rename the old method in SharedPrefsUtil so it can't creep back in.

A test should write values into the "saveHost", "dowhat" and "whichThemeINeed" preference files and check that getString returns them unchanged. It should also check that a missing key returns the supplied empty default, not null. A small check on applyThemeScroll with "jingdianzhuti" stored should give the "#f4f4f4" background, which shows that the theme branches still see the stored value.